Two bugs in the banner ad page. When the Baidu banner keeps failing, it retries without end because the retry limit never takes effect. Its callback also reports index 0 every time instead of once. Retries should stop at the limit, and index 0 should be reported only the first time.

In BaiduAdListener, the callback above onAdFailed checks advertView.shown. When it is false, it calls indexListener.onIndexSelected(0). It sets shown to true only in the else branch, which runs when shown is already true. So shown never becomes true, and index 0 is reported on every call. The fix is to set shown right after reporting, inside the same branch.

onAdFailed retries while retryCount is at most 3 and adSource is 1. Nothing advances retryCount, so the bound never bites. I'd rather count the retry inside AdvertView.loadAdSource than here. That way every caller that retries through it counts, and the listener stays a plain check. AdvertBannerListener calls bannerView.loadAD directly, so it needs its own increment. Only the GDT path resets the counter, in onAdSelected; whether Baidu needs a reset probably needs a look. A test should make the Baidu load fail repeatedly and check that retries stop once retryCount passes 3, and that index 0 is reported once across repeated callbacks.